Every time the observable list behind the do/don't screen changes, the list rebinds and another horizontal divider gets stacked onto the RecyclerView. After a few updates the separators grow visibly thicker. The screen should show exactly one divider between items however often the data changes.

In executeBindings, the block guarded by dirtyFlags and 25L runs whenever the observable list (or whatever else is in that mask) changes. Each run calls recyclerView.addItemDecoration with a fresh DividerItemDecoration, and nothing ever removes the old one. Decorations pile up, so rebinds keep drawing extra dividers and offsetting items further. The list handoff to DoAndDoNotAdapter in the same block is fine to repeat; only the decoration must not be.

I'll hold the decoration in a nullable private field on the binding and add it only when that field is still null. That is simpler than removing and re-adding on each pass, and cheaper than scanning itemDecorationCount. The binding owns this recyclerView for its whole life, so one field is enough. The first pass still comes from the initial dirtyFlags of -1. A test should rebind several times and assert that the item decoration count stays at one.